The banner list view holder no longer builds against the current list and adapter code. It requires the item's type parameter to match the holder's own binding type, so titled items whose parameter differs cannot be bound. Its horizontal layout manager is created without a context, and it fills its adapter through a call the favourites adapter no longer uses. I want the holder to compile and bind any titled item again, and to keep its behaviour of remembering the scroll offset for each title.

Right now BannerListViewHolder declares Item as TitledItemsItem<VB> and stores and binds TitledItemsItem<VB>. That ties the item's generic argument to the holder's ViewBinding, although the holder only reads title and items. The coupling serves no purpose and blocks items whose parameter is a different binding. I will relax it to TitledItemsItem<*> in the bound, the currentItem field and bindItem. The sibling BannerItemViewHolder is getting the same relaxation to BannerItem<*>, so the two stay consistent. A star projection is enough because nothing here writes the item's type parameter back.

WrappedLinearLayoutManager is built as (0, false). Its construction in TopMatchesHolder now takes a context first, so I will pass itemContext and keep the orientation 0 and the false flag. The init block already has a bare itemContext expression, and I will import app.util.itemContext so the name resolves. That bare statement does nothing on its own, and the layout manager is what uses the value now. FavouritesAdapter.setItems(item.items, null) becomes submitList(item.items, null), matching the same change in FavouritesHolder. I still need to check whether submitList applies the list asynchronously. If it does, the offset restore that runs right after it could act before the new items are laid out.

The title logic has to stay as it is. The previous title is read before currentItem is replaced, rebinding the same title keeps the current position, and a new title restores its saved offset or 0. A test should bind item A, scroll, bind item B, and then bind A again. It should check that A's offset comes back, that B starts at 0 when it has no saved offset, and that binding A twice in a row leaves the position unchanged. Banner clicks should still go to the callback when it is a BannerListener.